When a DFP interstitial served through our custom event is clicked and the user leaves the app, AdMob is told the ad failed to load. The left-application event should be reported as a left-application event, so mediation reporting and state stay correct.

In DfpCustomEventInterstitial, the inner DfpAdListener handles onAdLeftApplication by logging it and then, if a listener is set, calling listener.onAdFailedToLoad(0). That is the wrong signal. It arrives after the ad has already loaded, and it probably makes mediation treat a clicked ad as a failure. The CustomEventInterstitialListener already has an onAdLeftApplication callback, so forwarding straight to it is the direct fix. I keep the null check on listener and the debug log.

The test's recording listener has to implement onAdLeftApplication and record it. The shared printing listener used elsewhere, and the medium-rectangle test's recording listener, need the same override. The test should build a DfpAdListener around the recording listener and call onAdLeftApplication after the loaded and closed sequence. It then asserts that exactly "left application" is appended, with no failure entry.